Toast messages go through a method named `showToast2` across activities, presenters and view interfaces. The numbered name is unclear and doesn't say how it differs from a plain toast. Callers should use the plain `showToast` name everywhere, with unchanged behaviour, so the API is consistent and readable.

In Camera2RecordActivity3, `showToast2` is called instead of stopping a recording that has run less than `Camera2Config.RECORD_MIN_TIME` seconds. It is also called when `recorder.stop()` throws an IOException, before the activity finishes. The same name appears in many view interfaces, such as PaymentView, RechargeView, SwitchView and the Kotlin HighSeasView. It is also used in activities and presenters that call it directly or through `getView()`. Nothing about the name explains the "2". I rename it to `showToast` throughout rather than adding a forwarding alias, which would keep two names for one thing.

The rename has to be complete. The interface declarations and every call site change together. The base class method definition probably also needs renaming, and I still need to check whether a `showToast` with the same signature already exists there, which would clash. Messages and control flow stay identical, including the `finish()` after the save failure. Beyond a compile check, a test should confirm that a too-short recording still shows the minimum-time toast and does not stop recording.